Sharing from the detail screen crashes when the user's base info has not been loaded, because building the share link assumes it exists. Sharing should still work in that case, with the link and QR code simply carrying an empty user id.

In BaoxiDetailActivity, the share card builds shareUrl with GlobalBaseInfo.baseInfo!!.user_id. The same string goes into the link and into the QR code from QRCodeEncoder.syncEncodeQRCode. If baseInfo is null at that point, the !! throws and the share popup never appears. Other share screens across the app build their share links the same way and are being given the same fallback: InformationDetailActivity, ProductDetailActivity, DoctorDetailActivity, BrushSaleCenterActivity, and others.

I'll use a safe call with an elvis fallback to an empty string. That way the URL keeps its shape and still carries product, type and sorce, with only userid left blank. Requiring login here would be a larger behavioural change. The H5 page probably tolerates an empty userid, but that is worth confirming. A test should check two things. First, with baseInfo null, the share view builds without throwing and the URL contains "userid=&product=". Second, with baseInfo present, the URL is unchanged from before.